The device history screen does not build against the libraries the app depends on. Its fragment refers to callback, call and response types and a wheel adapter under unclear short names. It also gets its host activity through a method called `h()` and reads the user id and token through preference getters whose names do not line up with the preferences class. The other admin and user fragments have the same problem.

I want this screen to compile and read cleanly against the standard Fragment, Retrofit and WheelView APIs. Its behaviour must stay exactly as it is, so history loading, filtering and error toasts keep working while the project is brought back to a buildable state.

Today the fragment takes its host through `h()` everywhere: the title bar, the preferences object, the filter dialog, the progress indicator, the adapter, the layout manager and every toast. `loadDeviceHistory` builds the service with `.d(APIService.class)` and queues the request with `.k0(...)`. The callback is an anonymous `d_2`, with methods `a` and `b` that take `b_2` and `l_2`. The response is read through `a()` for the body and `c().Y()` for the error text. The wheel gets `new d.e.a.a.a_2(h())` as its adapter. None of these names tell me what they are, and they do not match the Retrofit, AndroidX and WheelView types the rest of the code expects, so the file cannot compile against the real libraries.

The fix is to express the same calls through the real APIs. The host context becomes `getActivity()`. The service is built with `create(APIService.class)`. The request goes out with `enqueue` and a `Callback<FlatListResponse>` whose `onResponse` and `onFailure` take `Call` and `Response`. The body comes from `body()`, and the error text from `errorBody().string()`. The imports switch from the `l` package to `retrofit2`, and the filter wheel uses WheelView's `ArrayWheelAdapter`. I could add small wrappers that keep the odd names alive, but that would hide the real API and leave the other fragments inconsistent. The neighbouring fragments are being moved the same way, so direct calls keep everything uniform.

The preference getters also need care. `getUserId` and `getAccessToken` do not line up with what the preferences class offers. The sibling fragments use `getText7` for the user name and `getText9` for the goal amount, so here the user id probably comes from `getCount2` and the bearer token from `getText3`. I still need to confirm in `AppPreferences` that those two accessors hold exactly the values the request needs. If they are wrong, the server rejects the call and the user sees the login toast.

Behaviour has to stay identical. A non-null body is compared case-insensitively with "success", and a null status still throws. On success the list, adapter and layout manager are rebuilt. Any other status shows "Device History not available!". With a null body, the error JSON is checked for "Message", then "message", then "Error", and falls back to "UnAuthorized Access! Login Again!", which is also shown if parsing fails. A failure shows "Connection Error". Every branch still calls `Utility.hideProgress()`.

The scroll listener is still registered through `rcv_device_history.k(...)`, whose name is unclear. It needs a look as part of the same effort but is outside this pass. The sibling fragments, including complaints admin, home admin and bills/goals user, need the same treatment for the project to build. That includes `ButterKnife.bind` where `b` is used today.

A test should use a mocked service to pin down the observable contract. It should check that the request carries the stored user id and "Bearer " plus the stored token. A "SUCCESS" body should fill the recycler with its data, and a non-success body should show the fixed toast. Error bodies with each key should show that key's text in the stated priority, and a non-JSON body should show the login toast. A transport failure should show "Connection Error". The progress indicator should be hidden in every case.